The launcher's step scripts cannot drive push notifications. A script cannot make a Getui transmit message arrive, and it cannot tap the notification the app then shows. Scripted runs need both steps so they can exercise and capture the screens reached from a push, such as meeting and task details.

The launcher's switch over step words handles things like "wait", which settles the driver. Any word it does not recognise falls to the default branch and is skipped with continue. Driver is gaining push(payload), which delivers a transmit message through the Getui PushManager with the current top Activity reported as the running task. It is also gaining tapNotification(text), which finds a notification by its title, subtitle or text and starts its content intent. The launcher only needs two new cases that forward to these methods. "push" passes everything after the word and its space, which is substring(5) of the trimmed step. "notification" passes substring(13). The payload is raw JSON and may contain spaces, so I take the rest of the line instead of splitting it into tokens.

The class comment lists every step word, so it needs both new words added. If no push client is running, or no notification shows the given text, Driver throws an IllegalStateException, so a bad script fails loudly instead of passing silently. A test should check that a push followed by a notification tap opens the detail screen.